When a coroutine running the OasisCore content setup or the player's client setup is cancelled, the cancellation is caught as an ordinary failure. It gets logged or turned into an error state. Cancellation should pass through untouched, so a cancelled setup stops quietly and produces no spurious errors.

In OasisCoreClientAddContentJson, the call to api.addContent sits in a try block that catches every Throwable and logs a PLAYBACK_SOURCE_INVALID error through Lumber. In OasisPlayer, the prepareCoreClient/client assignment block also catches Throwable and builds an OasisError of type UNKNOWN. Because kotlinx.coroutines.CancellationException is a Throwable, a cancelled job lands in these handlers. It gets reported as a broken source or an unknown failure, and the cancellation is swallowed instead of reaching the coroutine machinery. Narrowing the catch to Exception would not help, because CancellationException is an Exception. So I keep the broad catch and rethrow first when the throwable is a CancellationException. Other failures are still logged or surfaced exactly as before.

Other catch-all blocks elsewhere probably need the same treatment and still need a look. A test should cancel a job during setup. It should check that no error is logged or emitted and that the job ends cancelled. A second test should check that a non-cancellation exception is still reported.